The history model that feeds the season history list misspells "runner-up" as "RunnerApp" in its fields, constructor parameters and getters/setters. Anyone reading or calling the model sees names like getRunnerAppName and has to guess that they mean the team that finished second. The adapter's own views are already called RunnerUpImage, RunnerUpName and RunnerUpScore, so the model and the screen disagree in wording. The model's accessors should say "RunnerUp" throughout, so that the data model reads correctly and matches the UI. Behaviour must not change.

HistoryModelClass holds one season's final result. It keeps two R.drawable ids (WinnerImage and RunnerAppImage) and several strings (Season, WinnerName, RunnerAppName, WinnerScore, RunnerAppScore and Win). Each has a plain getter and setter. The constructor takes its arguments in winner-before-runner-up order and stores them unchecked. "RunnerApp" is simply a misspelling of "runner-up". The class's own javadoc already says "runner-up", and the adapter names its widgets RunnerUpImage, RunnerUpName and RunnerUpScore. So the model is the odd one out.

I'll rename the three fields, the matching constructor parameters and the three getter/setter pairs to RunnerUp. I considered keeping the old getters as deprecated aliases, but this is a small app-internal model with no outside consumers that I know of. Aliases would only leave the wrong word lying around. A clean rename is simpler. I'm deliberately leaving the unusual capitalised field names (WinnerName, Win and the rest) alone. Changing that convention would touch every field and is a separate matter. The parameter order and types stay exactly as they are, so every existing constructor call keeps compiling and keeps its meaning.

The rename breaks compilation for any caller of the old accessor names. The known caller is HistoryAdapter, whose getView fills RunnerUpImage, RunnerUpName and RunnerUpScore from getRunnerAppImage, getRunnerAppName and getRunnerAppScore. Those three calls move to the new names. I still need to search the project for any other use of the RunnerApp names. Likely candidates are the activity or fragment that builds the list, and any reflection- or serialization-based access that a compiler wouldn't catch. I should also check layouts and string resources for the same misspelling, though only the Java identifiers are in scope here.

There's no logic to get wrong, so a test only needs to pin the mapping. It should build a HistoryModelClass with distinct values for every argument. Then it should check that each getter returns the value passed in the corresponding constructor position, with runner-up image, name and score staying distinct from the winner's. It should also check that each setter round-trips through its getter. That guards against a swapped assignment slipping in during the rename.